The sign screen passes bare integers to Android framework calls, which makes it hard to read and easy to get wrong. The color strip's orientation is given as 0, and the move-mode toggling sets controls to 8 or 0. The doc comments even have to explain that 8 means GONE and 0 means VISIBLE. Maintainers want the framework's named constants used instead, so the intent shows at the call site and the explanatory remarks in the comments can go. Behavior must stay exactly as it is today. This is part of a wider cleanup of magic numbers across several activities.

Today setupColorPicker builds the color list's LinearLayoutManager with orientation 0, which means horizontal. enterMoveMode and exitMoveMode toggle five views with raw visibility integers. The views are colorList, sizeLabel, penLabel, colorLabel and clearLabel. Entering move mode sets the first four to 8 and clearLabel to 0, and exiting reverses that. The doc comments on both methods carry parenthetical notes ("8 is GONE", "0 is VISIBLE") because the numbers don't speak for themselves.

The cause is simply literal values where the platform gives named constants. Nothing is broken at runtime. The risk is for the reader. Someone editing these methods has to remember the View visibility encoding, and a typo like 4 instead of 8 would quietly make a control INVISIBLE instead of GONE, which changes layout.

The straightforward fix is to swap each literal for its constant. The orientation becomes LinearLayoutManager.HORIZONTAL, 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are compile-time values equal to the literals, so the generated behavior is identical. I considered folding the repeated get-binding-then-setVisibility pattern into a helper that toggles the group. That would be a bigger refactor with its own risk, and it goes beyond the goal here, so I'm keeping the structure and only naming the values. View is already used as the local variable type, so no new import should be needed, though I'll confirm the import list compiles. Once the constants are in place, the parenthetical remarks in the two doc comments are redundant. I'll drop them and leave the rest of each comment alone.

The edge case worth care is keeping each mapping exact. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. Also, clearLabel is the one view that moves the opposite way from the others in both methods. enterMoveMode shows it with the drag hint text and exitMoveMode hides it. It's easy to flip that by accident while editing mechanically.

The same cleanup probably applies elsewhere. Sibling activities use raw Toast durations, Font styles, color ints, intent action strings and intent flag sums. Those are handled alongside this with the matching constants (Toast.LENGTH_LONG/SHORT, Font.BOLD/NORMAL, Color.GRAY, Intent.ACTION_VIEW, the NEW_TASK | CLEAR_TOP combination), with a Color import where one is needed. In this file I should scan the rest of the class for other bare framework integers I might have missed.

For tests, a UI test should pin down the toggle. After entering move mode, colorList, sizeLabel, penLabel and colorLabel report View.GONE. clearLabel reports View.VISIBLE and shows the drag hint, and signatureView is in drag mode. After exiting, the reverse holds and drag mode is off. It should also check that the color list's layout manager orientation is horizontal. These assertions hold before and after, which confirms the change is purely about readability.